The invoice settings screen saves the wrong values in several everyday cases. If a user opens saved settings and saves without re-picking the region, the province, city and district are not sent, so the saved address loses them. A loaded electronic-invoice setting does not restore its invoice type. Switching between electronic and paper keeps a stale second-step choice. Choosing the second title option while paper is selected records the wrong title type. Saving should always send the values the screen shows, whether they were loaded or just picked.

When the screen loads an existing InvoicesettingModel, it writes the province, city and zone into editTextContent_dq only as display text. cardModel is left alone, so on save cardModel.getProvince(), getCity() and getArea() are empty unless the user picked a region again. The comment there even says the three values are not sent. I could fill cardModel during load, but I do not know for sure how cardModel is built or reused elsewhere. A narrow fallback at save time is simpler: if dq is null and mInvoiceModel exists, take all three values from the loaded model. I test only the province for null and replace all three together, so a half-picked region never mixes with loaded data. I should still check that the picker always sets the province when it sets the others.

The load branch for opener_invoice "2" sets opener_invoice but leaves invoice_type as it was. The paper branch and the click handlers set invoice_type = "1" along with it. So a loaded electronic setting can save an unset invoice type. I add the same assignment to that branch.

The two first-selection click handlers, electronic and paper, reset invoice_title_type to "1" and show second_selection again. They do not reset mSecondSelection, so the later logic can still act on the choice made under the other invoice kind. Resetting it to "1" in both handlers matches the reset title type. In the second-option handler, the paper branch sets invoice_title_type = "1" and the other branch sets "2". The paper check decides whether renzheng, the qualification entry, is visible. It should not change the title type, so both branches now set "2".

Tests should cover these cases. Load saved settings and save without touching the region: the request must carry the loaded province, city and zone. Load an electronic setting: invoice_type must be "1". Pick the second title option, switch from paper to electronic or back, and check that mSecondSelection and invoice_title_type are back at "1". Pick the second title option under paper and under electronic: both must give title type "2".